Several readouts on the main screen are wrong or stale. The speed shows the raw metres-per-second value labelled as km/h, and in imperial mode the speed is not converted at all, so the travel time is off too. Short distances in yards come out wrong, feet and yards use rough factors, and the header does not refresh after a new GPS fix. All of these should show correct, current values.

The location listener stores the new point with store.setCurrentPoint and updates the source icon, but never marks the store as updated. Whatever redraws the header on the next sensor event probably checks that flag, so the target coordinates stay stale; I call store.setUpdated(true) there and adjust the comment. In the display code, speed comes straight from currentPoint.getSpeed(), which is metres per second, yet the footer and the time use it as km/h, so I multiply by 3.6. In the imperial branch distance goes through Converter.kmToMiles but speed does not, so I convert speed the same way. The yard case has a separate bug: after dist is already in miles, it passes through kmToYard again, treating miles as kilometres. I keep the "dist < 1L" check on the mile value, but feed kmToYard the original kilometre value from res.get("d") rather than undoing the mile conversion.

Converter also needs fixing. meterToFoot divides by 3.3 and meterToYard divides by 1.1, where they should multiply by 3.2808 and 1.0935, so altitude and accuracy are far off. Tests should pin down the km/h and mi/h footer text, the travel time, feet and yards for altitude and accuracy, a sub-mile distance in yards, and the header coordinates refreshing after a fix.